The team model's accessors are mislabelled. The founding date is stored through a "phone" setter, the manager through a "date" setter, and the description through a "source" setter. The screens only work because the wrong names happen to line up. Fields should be named for what they actually hold, so that team code reads correctly and is safe to extend.

TopicInfoRequest parses a team from JSON. Right now it puts td_date into setPhone, td_manager into setDate, and td_info into setSource. TopicListRequest does the same mixing for the first two. The UI then reads them back crosswise: TeamDetailCallback shows getDate() under the manager prompt and getPhone() under the build-time prompt, and FragmentTeams shows getDate() as the manager. The output is correct only because each wrong name is matched by another wrong name. Anyone who adds code that trusts getDate() or getPhone() will get the wrong value.

I'll rename the ItemSummary fields and accessors to manager, buildTime and info. I'm renaming rather than just swapping which key feeds which setter, because nothing here is really a phone number or a source. Then I'll update both request parsers and both UI readers in the same change. Since the old methods disappear, any caller I miss fails to compile instead of silently showing the wrong field. I should still search the project for other uses of getDate, getPhone and getSource on ItemSummary.

A test should parse sample JSON and check three things: getManager() returns td_manager, getBuildTime() returns td_date, and getInfo() returns td_info.